When the hub payment callback reports a result code other than 0, 9002 or 9000, the game is never told how the payment ended, and the purchase flow can hang. Any unrecognised code should be reported to the channel as a payment failure, carrying the code, so every payment gets a result.

In `onPay`, the switch on `Code` handles three values. 0 becomes `onChannelPay(1, "pay success", null)`. 9002 becomes `onChannelPay(3, "pay cancel", null)`. 9000 logs the code and message through `showLog`, then calls `onChannelPay(2, "pay fail:" + Code, null)`. There is no default branch, so any other code falls through silently and `ChannelSdkManager` never gets a callback. That is the cause of the hang.

I'll add `default` next to `case 9000` so both share the failure branch. That way unknown codes are logged and reported with their actual value in the message, with no duplicated body. I won't list more specific codes: I can't know every code the hub might return, and failure is the only outcome that is safe to assume. I'll also update the comment on the mapping. A test should check three things: an arbitrary code such as 9001 or -1 produces status 2 with "pay fail:" plus that code, 9000 behaves as before, and 0 and 9002 are unchanged.